The banner item binder configures its BannerViewPager through single-letter calls such as W, S, R, U, L, J, I, K, O and f. It also converts dp values with an unclear helper, a_2.a. Nobody can tell from reading it which call sets the corner radius, the page margin, the reveal width or the indicator size. That makes the card styles and the indicator rules hard to review or change. The binder should use the banner library's readable API and its own dp conversion. Rendering must not change: same radius, page styles, indicator geometry, visibility rule and data.

Right now the binder reads bannerRadius from moduleItemStyleVo, defaulting to 0, and passes it to W. It then branches on bannerStyle. Style 1 passes 0 to S, R and U. Style 2 passes 8, 6.idp() and 35.idp(). After that it sets several indicator values through L, J, I and K, using a_2.a for the dp ones. Indicator visibility is VISIBLE only for style 1 with more than one item in dataList, and GONE otherwise. That value goes to O, and the data goes to f. The names say nothing, and the import of e.u.a.f.a_2 ties the file to a helper whose purpose is unclear.

My plan is to map each call to the descriptive BannerViewPager method it corresponds to. W becomes setRoundRect. S, R and U become setPageStyle, setPageMargin and setRevealWidth. L becomes setIndicatorSliderWidth. J becomes setIndicatorMargin with the same 0, 0, 0, 8.idp() arguments. I becomes setIndicatorHeight and K becomes setIndicatorSliderGap. O becomes setIndicatorVisibility and f becomes create. I'll replace a_2.a with BannerUtils.dp2px from the same library, so the dp conversion comes from the banner package the view already depends on. A local wrapper would only add another unclear name. Every argument stays exactly as it is. Only the method names change, so behaviour stays the same as long as each mapping is correct. The mapping is the real risk. Margin and reveal width, or slider width and gap, are easy to swap, so I'll check each one against the library's signatures.

The same renaming is needed wherever these short names appear. That includes the showcase adapter and the operation and order-exception dialogs (BaseBannerAdapter overrides and holder lookups). Other callers still need a look. A test should confirm three things. Style 1 shows the indicator with two or more items and hides it with one or none. Style 2 always hides it. The radius and the style-2 margin and reveal width reach the view unchanged.